The base activity that stacks screens in one container and drives the sliding menu refers to fragment types and methods by short names (o, t0, e_2, and calls like a(), b(), d(), e()). These do not match the fragment library's public API that the rest of the app builds against, so the class is hard to read and probably does not compile. New dialog fragments such as the image preview and video player extend the library's DialogFragment and must be showable through this activity. The activity should use the library's real types and methods while keeping today's behaviour.

DockActivity extends a type named o and works through the support fragment manager with one-letter calls. From how each call is used I can read what it means. getSupportFragmentManager().a() with no argument starts a transaction. b() is compared with 0 and 1 and guards popping, so it is the back stack entry count. a(String) with a tag gives back a Fragment, so it is findFragmentByTag. d().get(0).getTag() is the fragment list. e() is the plain pop. a(int) gives an entry whose id goes into a(id, 1), the inclusive pop. On the transaction, four anim ids are custom animations, (container, fragment, tag) is add, a nullable String is addToBackStack, and the bare a() at the end is commit. The type t0 is FragmentTransaction, t.a is FragmentManager.BackStackEntry, o is FragmentActivity, and e_2 is the DialogFragment that show(transaction, tag) is called on.

The need is clear. The new PreviewImageDialogFragment and VideoPlayerDialogFragment extend androidx.fragment.app.DialogFragment, and callers will pass them to addAndShowDialogFragment. While that method takes e_2, they probably do not fit, and the build is likely already broken on names that are not public API. So I rename each call to its public counterpart. I keep every argument, condition and call order as it is.

One trap: the file already imports android.app.DialogFragment. If I also import androidx.fragment.app.DialogFragment the simple names clash, so in the addAndShowDialogFragment signature I use the fully qualified androidx name and leave the other import alone. The inclusive pop flag stays the literal 1 with its comment. Using FragmentManager.POP_BACK_STACK_INCLUSIVE would read better, but it is a separate change. The imports become FragmentActivity, FragmentManager and FragmentTransaction, and the four short-name imports go.

I also bring the comments in line with the new names. The comments that say the first transaction is named KEY_FRAG_FIRST only when the count reads 0 should now say getBackStackEntryCount(). The same goes for the note on popBackStackTillEntry returning early when entryIndex is not below the count, and for the note in popFragment about re-checking the menu when the count reads 2.

Some behaviour I notice but do not change here. baseFragment is set before commit runs. popBackStack is asynchronous, so the count read right after it in popFragment is probably the value before the pop. In onBackPressed and popFragment, getFragments().get(0) is the first fragment the manager holds, not necessarily the one now on top. These need their own look. A rename should not quietly change them, and I will not rely on them being right. Other subclasses and callers that use the short names (for example anything that calls addAndShowDialogFragment or reaches into the manager the same way) still need a search, because they will break once the base type changes.

A test should confirm the behaviour matches what the code did before. Adding two fragments gives back stack entries named KEY_FRAG_FIRST and then null, and both use the container from getDockFrameLayoutId(). isFragmentPresentByString finds a fragment by the tag it was added under. popBackStackTillEntry with an index at or above the count does nothing, and with a valid index it pops that entry too. onBackPressed with one entry left shows the quit dialog instead of popping. addAndShowDialogFragment shows one of the new androidx dialog fragments when not loading, and shows the wait toast instead while loading.